On the schedule (stroke plan) screen, paging breaks after a failed or empty load-more: the page counter has already moved forward, so the next attempt skips a page. Also, deleting a plan removes its calendar event and shows success even when the server rejects the request. Both should reflect what actually happened.

The list loader bumps `page` before requesting schedules. In `onResponse`, when the body is null on a later page, nothing is appended, but `page` stays advanced. In `onFailure`, only `springView.onFinishFreshAndLoad()` runs. So a transient error or an empty body makes the next pull-up ask for the page after the missed one. I roll `page` back by one in the null-body branch, and in `onFailure` only when `page > 1`, so a failed first load never drops below 1. The refresh path probably resets `page` itself, but that still needs a look.

For delete, the `onResponse` comment admits the calendar event is removed whatever the HTTP status. I check `response.isSuccessful()` first. If it fails, I show "删除失败", dismiss the dialog and return, leaving the adapter and the calendar alone. I'd test that a 4xx response keeps the item and its event, and that load-more after a failure requests the same page again.